ThirdAdItemProvider extends a base class imported as b5.c_2. That name is unclear and says nothing about what the class is. Sibling providers are moving to the recycler library's BaseItemProvider. This one should extend the same named base class so the detail-screen providers are consistent and readable.

ThirdAdItemProvider currently extends c_2<Any>, imported from b5. It overrides j() to return R.layout.main_jz_home_thirdad_layout, and it holds a nullable VideoPlayer. The other detail providers, such as GameDetailMoreGridProvider, GameVideoItemProvider and GameDetailMoreProvider, are moving onto com.chad.library.adapter.base.provider.BaseItemProvider. This class is probably meant to sit on that same base, since it already uses BaseViewHolder from that library. Keeping the unclear b5.c_2 import would leave it as the odd one out.

The fix is only the import and the supertype, keeping the <Any> type argument. I am not renaming the override j() or anything else, because the sibling providers keep their single-letter overrides (j(), a(...)) too. I still need to check that BaseItemProvider resolves and declares matching open members, so that j() and the other overrides still compile. Because behaviour should not change, the test is mainly that the module compiles. A quick check that the third-ad item still inflates its layout in the adapter would confirm nothing else shifted.